The dynamic configuration synchronizer no longer builds against the updated time, storage, manifest, configuration model and SDK APIs it depends on, and it has several behavioural faults. A successful SKU query leaves the state at IDLE instead of LOADED. A parsing failure escapes the worker task, so load completion is never posted. Debug parameters are reset right before the override is checked, and the fetch decision tests a different flag than the refresh does. The synchronizer should compile, finish loading in every case, and treat a debug override the same way everywhere.

Today the synchronizer is written against an older set of collaborator APIs. It reads time through `timeManager.now()`. It matches on `LoadResult.Success`/`Failure` and reads manifest `pageRequirements`. It walks `navigationMap.navigationTargetMap` and `pageContainers`, and it reports `configId`. Sync time goes through `getLastSyncTime`/`setLastSyncTime`/`clear`, and the cache duration comes from `AdsSdk.configStore`. Those names have moved on. The time source is now `currentTimeMillis()`. The load result is `DynamicConfigurationSynchronizationStorageFile.Result`. The manifest exposes `placementRequirements`. The configuration exposes `navigationPack.placementKeyToNavigationGraph`, `pageContainerUuidsToPageContainer` and `id`. The sync storage deals in a timestamp, `RequirementsMatcher` is reached through `INSTANCE`, and the TTL is `AdsSdk.cacheTtlMillis`. I need to go through the whole file and update every use, including all the elapsed-time calculations passed to the performance trackers.

While porting I'm also fixing the faults that affect behaviour. In the SKU query callback, `onSuccess` sets `InternalState.IDLE` while `onFailure` and the no-SKU path set `LOADED`. A successful query should obviously end in LOADED too; anything waiting on the loaded state would otherwise never see it after the best outcome. The load-failure branch rethrows `DynamicConfigurationParsingException` out of the worker. The existing comment even admits this means `onLoadComplete` is not posted, so a corrupt file stalls the sync state machine. I'm dropping the rethrow so parsing failures are tracked as "decoding_failed" like any other failure and the flow continues to the clearing path. That also removes the need to import the parsing exception type.

Debug override handling is inconsistent. `refreshStorage` calls `debugParams.reset()` and then asks `isOverridden()`, so the check probably runs against freshly reset params. Meanwhile `shouldFetch` asks `isEnabled`, a different notion. I'm removing the reset and making both sites ask `getDebugOverride() != null`. Now the same condition that forces a fetch also keeps the file cleared and skips the network call. I prefer this single query over keeping two boolean flags, because it leaves no room for the two sites to disagree. Whether anything else relied on the reset happening here still needs a look.

For the storage reset after a load failure or manifest mismatch, the new storage API offers `clearTimestamp()`. That is what `isStale` reads through `getTimestamp()`, so the next staleness check still sees an old sync and allows a refetch. The comment there says the sync storage "including the last sync time" is reset. I should check whether the storage holds anything beyond the timestamp and adjust the comment if clearing only the timestamp narrows it. The `abs` in `isStale` stays, so a backward clock still counts as age.

Edge cases to keep intact: an empty SKU set still completes as LOADED immediately. The sync time is still recorded after `refreshStorage` even when extraction fails or an override skips the fetch. Requirements matching still requires both `RequirementsMatcher` and the placement-key equality check. Shortening the `RequirementsCapabilities` construction to positional arguments is only cosmetic, but I have to confirm the constructor order is requirements then capabilities.

Tests should pin several things down. A successful SKU query ends in LOADED. A parsing failure is tracked and still lets completion be posted rather than throwing. With a debug override present, `shouldFetch` returns true even offline, and `refreshStorage` clears the file without calling the API. Debug params are not reset by a refresh. A mismatch or load failure clears the timestamp so `isStale` reports stale. Mocks and fakes for the renamed collaborators will need updating alongside.